Exporting a program as a PDF has no test for the failure path. When the PDF file cannot be written, for example because the program's name holds a path separator that points into a folder that does not exist, the user should see the generic error message as a toast. No PDF viewer should be opened. That behaviour should be pinned down so that a failed export is never silent and never launches a viewer for a file that is missing.

Today ProgramTest builds its fixture with a static `program(...)` helper that always names the program "Week". The existing PDF test relies on that: it goes through the action dialog, the Dexter permission activity and the viewer intent, then reads "Week.pdf" from the external files dir. Because the name is hardcoded, I cannot drive the writer into a failure from the test. What I need is a program whose name resolves to a file that cannot be created.

The least invasive route is to make the name a field that defaults to "Week". That means `program(...)` has to stop being static. A test can then set it to "no folder/Week" before opening the program. The slash should make the output path point into a subdirectory that does not exist, so opening the file probably fails. That reproduces a real-world cause, user-entered names that contain separators. I prefer this over mocking the file system or the PDF writer, because it exercises the real export path end to end. It also leaves the existing test unchanged, since the default stays "Week".

The new test follows the same flow as the successful export. It clicks the action button, picks the first item in the ActionDialogFragment list, grants WRITE_EXTERNAL_STORAGE and sets up DexterActivity with the started intent. Then it waits until ShadowToast's latest text equals R.string.error. Finally it asserts that no further activity was started, meaning no viewer intent. Whether the app code already catches the write failure and shows that toast still needs a look. If it does not, that handling must be added for this test to pass.